The key-top colour quick setting logs its usage with bare numbers: one pair when the item is tapped and one per colour button. Nobody reading the code can tell which statistic each number feeds, and a mistyped value would go unnoticed. The calls should say what they count, and every event must still be reported under exactly the index it uses today.

Right now `onClick` in `KeyTopColorSettingItem` calls `UserLog.addCount(896)` and `UserLog.addCount(319)`. The colour switch calls 263, 264 and 265 for white, gray and black, and 322, 323 and 324 for red, orange and blue. The sibling quick-setting items (translation, keyboard, cloud, flick) do the same thing with their own literals. I want to replace each literal with the matching named index on `UserLog`, such as `INDEX_SETTING_PROVIDER_COLOR`, `INDEX_POPUPSETTING_COLOR` and `INDEX_KEYBOARD_PREVIEW_WHITE_COLOR_COUNT`, across all of these items together. Leaving the literals and adding comments would be weaker, because a comment can't be checked and the named field is the single place the index is defined.

This is purely about naming, so behaviour must not change. Each constant I use has to hold the exact number it replaces, or counts would silently move to a different statistic. That matters most for red and orange: the fitting names are `INDEX_COLOR_BROWN` and `INDEX_COLOR_PINK`, which don't match the button colours. I'll check their values are 322 and 323 and not switch to a name that looks better but holds a different index. The same goes for the oddly spelled `INDEX_POPUPSETTING_KEYBAORD` in the keyboard item. A test should assert that each referenced constant equals the literal it replaces. It should also confirm that tapping the item still records two counts and each colour button still records one.